Job and task status codes, such as 302 for an accepted job, are hard-coded as bare numbers in AcceptJobTask and in several other classes. That makes the code hard to read, and the classes can drift apart. Each class should use a single shared, named definition for every status value.

AcceptJobTask marks a job as accepted by calling job.setStatus(302) once the web request comes back successful. After that it saves the job through the job manager and makes it the current job. The number 302 means nothing by itself. Other places depend on the same literals: JobHomeActivity checks 301, 302 and 303, DetailsActivity sets 302 and 303, and SyncService assigns 301, 302 and 303. Photo types (200 and up) and network 1004 are bare numbers too. If a value drifts in one place, job screens and sync logic quietly disagree.

I'll use the named constants on TMApplication, which already serves as the shared app object, and import it here. Making a separate enum would mean touching the int-based setStatus signatures and whatever storage holds the values. The numeric values have to stay exactly the same so existing stored jobs still match. A test should confirm that a successful accept still leaves the job with the same status that JobHomeActivity treats as accepted.